EventBus messages across the app are told apart by bare integers such as 2, 18, 6, 9, 21 and 28, each scattered over many posters and subscribers. A reader has to chase comments to learn what a code means, and posters and subscribers can silently fall out of agreement. The codes should have readable shared names.

In MainActivity the MessageEvent subscriber compares getCode() to the literal 2 and calls finish(). It compares to 18 and switches the viewpager to index 2, the shopping cart. The same literals appear elsewhere. SettingActivity posts 2 on logout. ThemeListActivity, CommodityListActivity and CommodityDetailActivity post 18 to reach the cart. Order screens use 6, and several listeners react to 9. Nothing ties a poster's number to a subscriber's, so a typo or a reused value goes unnoticed. I'll gather the codes as named int constants in one holder in the bean package, next to MessageEvent. That way the existing int-based MessageEvent constructor and getCode() comparisons keep working, with no switch to an enum or to separate event classes.

Each constant has to keep its current numeric value. Otherwise messages between converted screens and any screens I miss would stop matching. That covers the 21 and 28 used by the detail screens as well, which probably still get posted from other places that need a look. Every file that posts or subscribes gets the import and the names. MainActivity's behaviour must not change. A test should post the close and go-to-shopping events and check that the activity finishes, or that it moves to page 2.